The coroutine that saves each batch item's output file to the media store is hard to read and maintain. Its base class, interface, continuation and scope types, and its helper calls all go through short, unclear names instead of the standard Kotlin and coroutines runtime types that the rest of the trim code is moving to. The class should use the standard runtime types and helpers directly, so its coroutine shape is obvious. Its behaviour must stay the same: every item is saved, and the result is true only if every save succeeds.

Right now FileCheckAllCoroutine extends r1.i_2 and implements x1.e_2. Its three overrides are f, j and l, and they take p1.d_2 and H1.x_2. Reading the body, f casts its arguments, calls j to build a fresh instance, then runs l with l1.m_2.a. That is the coroutine lambda pattern: invoke, create, invokeSuspend. l starts with MediaUtils.throwIfFailure on the incoming result. It sizes a list with m1.n_2.f0 and null-checks each output and mime with y1.h_2.b before calling MediaUtils.saveToMediaStore.

The related classes are being moved onto kotlin.* and kotlinx.coroutines types. ComposeWrapper now implements Function2 and returns Unit.INSTANCE. ActionTask uses BuildersKt.launch, and it is probably what launches coroutines like this one. So I want this class to say what it is. It should extend SuspendLambda and implement Function2. Its overrides become invoke, create and invokeSuspend, with Continuation and CoroutineScope in their signatures. For the helpers, I pick the runtime calls that do the same jobs: ResultKt.throwOnFailure for the result check, CollectionsKt.collectionSizeOrDefault with a default of 10 for the capacity hint, and Intrinsics.checkNotNull for the two null checks. I considered keeping thin wrapper helpers, but another class is already dropping app-level wrappers such as app.lang.Unit and app.util.Checks, so adding another layer here would go the wrong way.

The logic must not change. The constructor still passes arity 2 and the continuation to super. create still returns a new instance holding the same items and context, so each run starts from its own object. The loop still saves every item, even after an earlier save fails, and the booleans are combined only after the loop. A null output or mime should still fail at the check, before any save is attempted for that item. The comment inside create still refers to the old method names, and it needs a look so that it stays accurate.

A test should run the coroutine over a small list in which one save fails. It should confirm that every item is still passed to saveToMediaStore and that the overall result is false. When all saves succeed, the result should be true. A failed incoming result should be rethrown before any save happens.